The view-binding classes for our dialogs and activities look up child views through `ViewBindings.a(id, rootView)`. The name is cryptic and its argument order reads backwards. Every lookup should go through the descriptive `ViewBindings.findChildViewById(rootView, id)` helper instead, with the root first and the id second. This keeps the binding classes readable and consistent. Which views are required, and what happens when one is missing, must stay exactly as it is.

Today each binding's `bind` method walks a fixed list of ids: cancel, confirm, content, picker, top_bar and v_blank for the height dialog. For each one it calls `ViewBindings.a(id, rootView)`, casts the result where a type is declared, and breaks out of the `missingId` block on null. Because `id` is assigned before each lookup, the missing-view error names the first absent view. A view of the wrong type under a typed id, such as picker, throws ClassCastException instead. The helper's name says nothing about what it does, and its id-first order is the reverse of the root-then-id convention used by `findChildViewById(rootView, id)`. I'm switching every call to that helper, swapping the arguments at each site.

This is a pure call-site change. The casts, the null checks, the lookup order and the `id` bookkeeping all stay as they are, so the error message and the ClassCastException behaviour are unchanged. The easy mistake is keeping the old argument order, so each call needs a check that rootView comes first. The same swap has to be made in the weight, date, room-intro, H5 and diamond bindings and in any other binding that still calls `a`. A test should bind a layout with one view removed and confirm that the error still reports that view's id and that the earlier lookups still succeed.